The room editor's setter for a chat room's type is called `setJoinInfo`, but all it does is record a type change and set the room's `ChatType`. The name suggests it deals with join details, which misleads anyone reading the room-building code and makes the type assignment easy to miss or misuse. The setter should be called `setType` so the name matches what it does. Behaviour must stay exactly the same, and every place that builds or updates a room from server data should read clearly.

`ChatRoomEditor.setJoinInfo(ChatType type)` does two things. It adds an `UpdaterColumnPair` that pairs a `ChatRoomTypeUpdater` with a `TypeColumn`, and it calls `chatRoom.setType(type)`. Nothing in it touches join state. In `ChatRoomInfoBuilder` it is called in four places, each time with `ChatType.fromName(...)` on the `Constants.CHAT_TYPE` field from the params or the room data. The fault is only the name: the method sets the room type, and its name says otherwise.

I am renaming the method to `setType` in `ChatRoomEditor` and updating all four call sites in the builder. I am not keeping a deprecated `setJoinInfo` alias that forwards to it. The method is `final` and exists only to set the type, so keeping two names would only prolong the confusion. A compile-time break is the most reliable way to catch every caller. Any other callers of `setJoinInfo` in the project still need a search and update. The body stays as it is, so the order of the recorded change and the type assignment does not change. Neighbouring calls such as `setLastLogIdIfNewer`, `setActive` and `updateLastUpdatedAt` also stay untouched.

This is a pure rename, so there are no new edge cases. `ChatType.fromName` is handled exactly as before. A test should build rooms through each builder path with a known `CHAT_TYPE`. It should check two things: the resulting room reports that type, and the editor's change list includes the type updater/column pair, just as it did under the old name.